RFID search misses valid tags depending on how the reader sends them. If the scanned text has a preamble in upper or mixed case, it is never recognised, because only lowercase occurrences in the input match. Multi-line reads also fail when a GUID line lacks exactly one trailing character, for example without a carriage return, and are then reported as invalid data. Preamble detection should ignore case, and GUID lines should be recognised with or without trailing whitespace. The screen also needs to move onto the project's renamed analytics and label helpers so it keeps building.

At the moment the preamble scan lowercases each preamble row but not `rfidInput`. An input like "ABC..." therefore never matches a preamble stored as "abc", and only lowercase input is recognised. Further down, a multi-line input is split from `rfidInput` as given, while the first-line GUID comes from `Data3`, the trimmed and lowercased copy. The later lines keep their original case until the final lowercasing.

The second problem is the length check on continuation lines. In the preamble-then-next-line loops, each `datalist` entry goes through `escapeLiteral` and is accepted only if its length is exactly 33 in one branch and exactly 25 in the other. That fits a 32- or 24-character GUID followed by one extra character, most likely the carriage return left when splitting CRLF text on "\n". A reader that sends bare "\n" produces 32- or 24-character lines, and those fail. A line with more than one trailing whitespace character fails too. In both cases the user gets an invalid-data or RFID error alert instead of a search.

I'll lowercase `rfidInput` once, before the preamble loop. Matching then works on both sides in one case, and everything that later splits `rfidInput` into `datalist` also sees lowercase text. I'll update the comment near the split to say the lines come from the untrimmed but already lowercased input. I'm not adding case-insensitive comparisons at each match site, because lowercasing once keeps every later use consistent. For the length checks I'll compare `guid.trim().length()` against 32 and 24. This accepts a line with or without trailing whitespace without hard-coding a single extra character. The `subSequence` offsets start at 0, so a trailing `\r` after the GUID doesn't affect the slices.

Some edge cases need care. Lowercasing the input affects anything that read the original case, probably only the GUID text, which was lowercased at the end anyway. The first-line check through `Data3` was already trimmed and lowercased, so it doesn't change. Row order still decides between overlapping preambles, since the loop takes the first match. Lines whose trimmed length is neither 32 nor 24 are still skipped. Null and empty results still lead to the same alerts. I'll also check whether `escapeLiteral` can change a line's length, because the check runs on its output.

The other change is mechanical. The project is consolidating helpers, and the other screens are switching to `MIMUtilities.createSingleEntryMap` for Localytics attributes and `Application.getPreferences().getLabel` for localized strings. So here `buildAttributes` becomes `createSingleEntryMap` in `onResume` and on the cancel button, and every `getLocalizationManager().getLocalizedString` call in the alert paths becomes `getPreferences().getLabel` with the same keys and defaults: NOTIFICATION_LABLE, SEARCH_INVALID_DATA, MESSAGE_RFID_ERROR and SEARCH_EMPTY_VALUE. The alert logic stays the same. Whether the old helpers still exist elsewhere needs a look.

Tests should cover the following cases:
- An uppercase or mixed-case preamble in the input matching a lowercase preamble row.
- Multi-line input with "\n" and with "\r\n" endings, for both the 32-character and the 24-character formats. Each should produce the same quoted, hyphenated UUID list.
- A line with trailing spaces still being accepted.
- A line of the wrong trimmed length being skipped.
- When several preambles overlap, the first row in the list still winning.
- Empty and null parse results still showing their alerts.